Parameter null checks in the signage UI lambdas go through an unclearly named helper, x4.j.e. Other classes use different helpers for the same purpose. These checks should use the standard Kotlin intrinsics so they read clearly and are consistent across the package, with the same runtime behaviour.

In MediaActionRow's invoke body, the receiver rowScope is checked with x4.j.e(rowScope, "$this$RemoteMenuRow") before the composer skip test on the changed flags. The name x4.j.e gives no hint that it is a null-parameter check, so a reader has to look it up. Across the package the same job is done by x4.j.e, x4.j.a for equality, and in at least one place a runtime.KotlinChecks helper. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That gives one recognisable name everywhere.

In this file the work is an import plus a one-call swap. The parameter-name string stays exactly "$this$RemoteMenuRow", so any exception message that quotes it keeps the same text. The skip logic on (intValue & 81) != 16 and composer.z() stays as it is. I still need to check that x4.j.e really behaves like checkNotNullParameter before I treat the swap as neutral. A test should pin down that passing null for the receiver still throws and that a non-null receiver goes through to composition unchanged.